Smart-search result rows can show stale content from whatever they displayed before. When a row is reused, the third-line default text and the split line can stay visible. The work-profile icon can stay on a row for a contact that is not an enterprise contact. The company width measurement can also crash when a row layout has no company view. Rows should always show only what belongs to the current item.

In the reset step, the code hides and clears only mDefaultText before setting the secondary action's content description. It never resets mDefaultTextThirdLine or mSplitLine, so when a recycled row binds a different item, those views keep whatever visibility and text they had. The work-profile branch has the same problem, and its comment even says the icon is "only shown here, never hidden". A row that once showed an enterprise contact keeps the icon after it is rebound to a normal one. I'd rather reset these views in the common reset spot than chase every later branch. The branch that needs them probably sets them visible again, though I still need to confirm that the later code does this for mDefaultTextThirdLine and mSplitLine.

For the icon, I add an else branch that sets GONE right where VISIBLE is set. Visibility then follows isEnterpriseContact directly, and I update the comment to match. The scroll-width calculation reads mCompanyView's paint whenever the company string is non-empty. mLocationView is already null-checked nearby, which suggests some layouts lack certain views. So I guard mCompanyView with a null check too. When it is null, the company width is simply not added.

Tests should bind an enterprise contact and then a non-enterprise one to the same view, and check that the icon is GONE. They should bind an item that shows the third line and split line, then one that doesn't, and check both are hidden and the text is empty. They should also bind data with a company against a layout whose company view is null, without crashing.